The location model does not read as ordinary Android code. It refers to classes and methods under short, unclear names (c_2, d_2, e_2, w0, y0, status.B and the like) and imports helpers from packages such as messaging.AppCache and core.StringUtils that the rest of the app is moving away from. Nobody can maintain or review it against library documentation. The class should use the public APIs of the location, reactive and event-bus libraries and the app's current helper classes. Behaviour must stay exactly the same: the settings prompt, callbacks, threading, throttling and saved-location fallback all keep working as they do now.

Today LocationModel does everything through opaque names. A GoogleApiClient is built with .a(e_2.a).b() and connected with d(). A LocationRequest is tuned through y0, w0, v0, x0 and z0. The settings check goes through e_2.d.a(...).c(...) and a Z2.f_2<g_2> callback that switches on status.d(). The fused client is z3.b_2, and the callback base class is z3.d_2. The two disposable slots are typed c_2 and start from d_2.b(). The event-bus subscriber is annotated @l_2, and the bus is reached through Gk.c_2.c(). The logic itself is sound. The problem is that none of these names say what they do, and the helper imports (messaging.AppCache, core.StringUtils) don't match the packages that neighbouring classes now use. The receiver and composer classes that change alongside this one already move to app.core.StringUtils and to real RxJava types, so this class needs the same treatment.

My plan is a one-to-one renaming onto the real APIs, with no restructuring. GoogleApiClient.Builder gets addApi(LocationServices.API), build() and connect(). The request uses setPriority(100), setInterval, setFastestInterval, setMaxWaitTime and setSmallestDisplacement with the same values, 1000 in the settings path and 500 in the update path. The settings check becomes LocationServices.SettingsApi.checkLocationSettings with LocationSettingsRequest.Builder, setAlwaysShow(true) and a ResultCallback<LocationSettingsResult>. The switch reads getStatusCode(), and resolution goes through startResolutionForResult(activity, 2022). The callback becomes a LocationCallback that uses isLocationAvailable() and getLastLocation(). Updates go through FusedLocationProviderClient.requestLocationUpdates and removeLocationUpdates. Permission checks use ContextCompat.checkSelfPermission. The bus becomes EventBus.getDefault() with register, isRegistered and unregister, and the annotation becomes @Subscribe. AppCache becomes SharedPreferenceManager. I'm deliberately not migrating the deprecated SettingsApi or GoogleApiClient to newer settings clients. That would change the flow around the 2022 resolution result, which the comments say must lead to requestCompleted, and that's a behaviour change this task shouldn't carry.

The reactive chains need the most care, because the scheduler mapping is inferred. The save chain, b_2.j(...).r(ui.a_2.c()).n(), becomes Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(), since that slot is probably the I/O scheduler. The set chain, w_2.j(...).s(ui.a_2.a()).m(Eh.a_2.a()).o(...), becomes Single.fromCallable(...).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That matches how the receiver class maps ui.a_2.a() to computation and Eh.a_2.a() to the main thread. The listener callbacks therefore still run on the main thread, as the ordering comment expects.

There are a few edge cases. Disposables.disposed() starts each slot already disposed, which keeps the existing null and isDisposed checks harmless on the first call. The 0,0 contract stays as it is: onLocationAvailability with no location calls setLocation using the current fields, a failed requestLocationUpdates calls setLocation(0,0) so the saved location is substituted, and saveLocation still runs only when lat or lng is non-zero. The setLocation callable still assigns the fields before attempting the fallback read, so a failed read leaves 0,0.

Outside this class, anything that references the old type of mLocationCallback probably needs a look. The project also needs the Play Services location, RxJava 2 with RxAndroid, and greenrobot EventBus dependencies on the compile path, and SharedPreferenceManager has to expose the same saveLocation and getPrevLocation methods.

Tests should pin down four things. First, setLocation(0,0) resolves to the saved coordinates. Second, a zero result is never persisted. Third, a second setLocation disposes the pending one, so only the newest delivers. Fourth, registerEventBus called twice leaves exactly one registration, and unregisterEventBus removes it and disposes pending tasks. A compile-level check that the settings callback handles status code 0 by calling updateLocation is also worth having.